The service that shows the persistent Wi‑Fi notification is hard to maintain and partly broken. Its notification code uses a support-library class and builder methods with unclear one- and two-letter names, so nobody can tell which notification setting each call changes. Its signal receiver also seems deaf to Wi‑Fi signal-strength, network-state and Wi‑Fi-state broadcasts, so the notification may not refresh when the signal changes. I want the notification built through the standard, readable support-library API, with the same appearance and behaviour, and the receiver actually getting those Wi‑Fi broadcasts.

The service builds its foreground notification from a `RemoteViews` layout and a builder of type `ac.c` from `android.support.v4.a`, created with the channel string "foreground notification". The chain is `c(-1).a(resourceId).c("").a("", views).a(views).a(title).a(false).b(text).a(bm).b(0)`, and `a()` produces the `Notification`. I read each call by its argument types against the standard compat builder: `c(-1)` is the priority, `c("")` the content info, `a(int)` the small icon, `a(CharSequence, RemoteViews)` the ticker, `a(RemoteViews)` the content view, `a(CharSequence)` the title, `a(boolean)` auto-cancel, `b(String)` the content text, `a(Bitmap)` the large icon, `b(int)` the defaults, and `a()` is `build()`. The same letter stands for different setters depending on the argument, so I need to be careful. I keep every argument and the channel string unchanged so that only the names change.

The receiver problem is in the setup code. It adds `RSSI_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION` to `signalFilter`, but then registers `signalReceiver` with `wifiFilter`. The receiver therefore gets whatever `wifiFilter` holds and probably none of those three actions. Passing `signalFilter` fixes this. I still need to check whether `wifiFilter` is registered elsewhere with its own receiver, and whether the unregister path still pairs with `signalReceiver`.

Other classes need the same migration, such as the memory service's notification builder and the connect fragment's lifecycle overrides, so I will update them to the readable API as well. A test should confirm that the built notification keeps priority -1, auto-cancel off, defaults 0, and the app name as both title and text. A second test should confirm that an RSSI-changed broadcast reaches `signalReceiver`.